Avatar views across the app are typed as BipCircleFrameImageView from the app's chat text package, though the circular avatar image view is a generic UI component. Callers, including the group invite bottom-sheet binding, should use the shared CircleFrameImageView from the biputil base components package.

ItemGroupInviteBottomSheetBinding holds its avatarView field as a BipCircleFrameImageView, imported from com.sysabex.bip.ui.chat.text, and takes it that way in its constructor. GroupInviteDetailUserAdapter finds the child view with ViewBindings.findChildViewById and passes it in. The adapter's local variable is switching to CircleFrameImageView, so the binding's field and constructor parameter have to switch too, or the call no longer compiles. I change only the import and the two type references. The field stays @NonNull, and the constructor keeps assigning rootView, avatarView and nameView as it does now.

The same swap is happening in the call-info service, the search and contact adapters, and the emergency profile dialog, so this file follows that pattern rather than adding an adapter or a subclass. Anything still referencing BipCircleFrameImageView still needs a look. The layout XML for item_group_invite_bottom_sheet probably also has to declare the new class, since otherwise the inflated view would not be a CircleFrameImageView. A test should inflate the item and check that the binding builds with an avatar of the shared type.